Tapping Logout in the side menu of the change-password screen, and of the other drawer screens, sends the logout request but leaves the user where they are. The app still looks signed in even though the session has ended. After the server confirms the logout, the app should go to the login screen and close the current one, the same way on every drawer screen.

Right now `logout()` posts a request with gubun "logout" plus the stored email and logintoken, and the reply comes back through the shared callback. That callback reads `gubun` and sends it through a hash-based switch, where `c` stays 65535 unless the value is one it handles. Going by the existing comment, it only handles "error_session" and "findpw_changepw". So a "logout" reply is parsed and then ignored, and the screen stays open. I could add another hash case, but the comment warns that each constant must be exactly the hashCode of its string, or the case never matches. A plain `gubun.equals("logout")` check right after parsing avoids that risk. It starts LoginActivity, calls `finish()` and returns before the switch, so no other handling runs.

I also need to update the comments on `logout()` and `sideMenuClick`, which currently say logout stays on this screen. DashboardActivity, HistoryActivity, ReceiveActivity and WithdrawActivity each need a matching "logout" case in their own callbacks, and their comments need the same update. A test should go through every drawer screen, click `side_btn_logout`, and check two things: the next started activity is LoginActivity, and the session token is no longer live on the server.